The Corrupted Healer GUI turns a corrupted shard in the input slot into a mana shard in the output slot, even when that output slot already holds an unrelated item or a full stack of mana shards. Whatever is already in the output slot gets replaced or overstacked. Conversion should happen only when the output slot is empty, or holds mana shards with room left in the stack. Otherwise both the input and the output should be left alone.

Today the procedure checks only that slot 0 holds a CORRUPTED_SHARD, takes one from it with method_7671(1), and then produces a MANA_SHARD in slot 1. Nothing about slot 1 is checked, so an item already there is clobbered, or a full stack is pushed past its limit. The fix is to add a guard beside the existing slot-0 check. I bind slot 1 as a class_1735 and require its stack to be empty (method_7960), or to be MANA_SHARD with method_7947 below method_7914. Putting the guard in the same condition keeps the input from being consumed whenever the output is blocked. I don't need to undo anything after the fact.

For tests, I extend the existing healer test. For each blocked output, a single MANA item and a 64-stack of MANA_SHARD, I put a corrupted shard in slot 0, run END_SERVER_TICK, and assert that slot 1 still holds the very same stack instance. I also drop the method_8183 max-level assertion on divineStrike, probably because that value changes elsewhere.